The ScheduleActivity_ViewBinding class, along with the other generated view bindings, depends on helper classes in an `unnamed` package for view lookup and debounced clicks. It should rely on the standard Butter Knife runtime helpers instead. That keeps the bindings consistent with the Butter Knife `Unbinder` they already implement and removes the dependency on the ad-hoc package.

Right now the binding constructor looks up the add-schedule icon with ViewFinder.findRequiredView. It passes R.id.add_schedule_icon and the description "method 'OnClickAddSchedule'". It keeps the view in addScheduleIconView and attaches a DebouncedClickListener whose doClick calls target.OnClickAddSchedule(). Both helpers come from `unnamed`, yet the class already implements butterknife.Unbinder. The Butter Knife runtime provides the same two helpers: Utils.findRequiredView and DebouncingOnClickListener with a doClick(View) hook. I'll switch the imports to butterknife.internal and change the two call sites. The arguments and the listener body stay the same.

I'm not rewriting the unnamed classes. The sibling bindings (GroupsActivity, CreateGroupActivityNew, SettingsActivity, CreateSchedualActivity and others) get the identical swap, including castView and findRequiredViewAsType. That lets the `unnamed` package probably be dropped once nothing references it, which still needs a check. A test should confirm that a missing view still fails with the given description, and that a click still reaches OnClickAddSchedule.